Robolectric tests that start the app fail once an earlier test in the same sandbox has loaded an image through Glide. The application sets Glide's view tag at startup, and Glide rejects that after the first request. Each test should behave like a fresh app launch.

AppTestRunner currently overrides beforeTest only to turn on content provider installation on the sandbox's test environment before delegating to RobolectricTestRunner. The sandbox and its bootstrapped classes outlive each test, so static state lingers between tests. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag. Once any test makes an image request, that flag stays true, and a later test that starts the app and has the application set the view tag is treated as setting it too late. On a real device every app start is a new process, so the flag always begins false.

I reset the flag to false in beforeTest, before super runs, so the application code sees a clean state. The reflection has to target the sandbox's bootstrapped copy of ViewTarget, obtained through bootstrappedClass, and not the class loaded in the runner, because the runner's copy is not the one the test code uses. The field is private, so I make it accessible first. A renamed field in a later Glide version would break this by reflection, which is acceptable. A good test runs two app-start tests back to back, the first of which loads an image, and checks that the second still starts cleanly.